Event logging is scattered across several different EventTracker objects in different packages, so the same analytics events go through inconsistent entry points. We want all event logging, including the candidate follow/unfollow clicks, to go through the single app-wide analytics facade.

Today CandidateFollowCoroutine imports analytics.EventTracker and calls EventTracker.logEvent before building the follow or unfollow request. Which event it logs depends on whether candidate.isFollow equals 1: "Election_UnFollow_Who_Click" in that case, "Election_Follow_Who_Click" otherwise. Both carry "from"/"CandidatesDetails" and "who" with the candidate name. Elsewhere the same job is done through utils.EventTracker, util.EventTracker and app.dimen.EventTracker, and RewardAdCallback already uses app.dimen.Analytics for reportEvent. That suggests Analytics is the object to standardise on, rather than picking one of the EventTracker variants.

I swap the import for app.dimen.Analytics and call Analytics.logEvent with exactly the same name and key/value arguments. The event semantics and the follow/unfollow branching stay untouched. Analytics still needs a check that it exposes logEvent with this vararg shape, and logEventWithParam for the election lock screen. The other callers change in step with this one. A test should assert that each branch logs its event name and parameters once through Analytics before the request is issued.